The mission (task) screen in the "me" module no longer builds. It still refers to session classes and a session-changed event that the base library no longer offers under those names. It also imports its contract, presenter and event classes from bare top-level packages instead of the module's own packages. On top of that, the jump to the wallet from a page message probably passes the tab type in a form the wallet screen does not read. I want the screen to compile against the current base library and keep its login-aware URL, auth header and reload-on-session-change behaviour, with the wallet opening on the right tab.

Right now `MissionActivity` builds its page URL from `NotificationUtils.isNotificationEnabled` and a login flag taken from `SessionManager.getInstance().isLoggedIn()`. It adds an `X-SA-AUTH` header from `SessionManager`'s auth token and reloads the web view when a `SessionUpdateEvent` arrives. The base session package now exposes `Session` and `UpdateSessionEvent`, and the login check is `isLogin()`. The sibling activities being moved at the same time confirm this: `ActivityCenterActivity` and `CoinShopActivity` switch to `Session.getInstance()`, `getAuthToken()` and `UpdateSessionEvent`. I'll follow the same names so the modules stay consistent. I won't add an adapter that keeps the old names alive.

The imports of `contract.MissionContract`, `presenter.MissionPresenter`, `event.MainTabEvent` and `refresh.RefreshEvent` point at bare top-level packages. Those classes belong to the module, so I'll import them from `com.sohu.auto.me.contract`, `com.sohu.auto.me.presenter` and `com.sohu.auto.me.event`. `RefreshEvent` goes under `event` too, not a separate `refresh` package. I still need to confirm each class really lives at that path. The other activities use the same pattern, for example `com.sohu.auto.me.net.AssetsApi`.

`webContainer = findViewById(R.id.fl_webview)` relies on the generic `findViewById`. That probably isn't available with the SDK level this module compiles against. `AccountLoginActivity` adds explicit casts for the same reason, so I'll cast to `FrameLayout` here to match.

The wallet jump in the JS bridge (case 7) reads `tab` with `json.getInt`, turns it into a string and passes it with `withString("type", ...)`. If the wallet screen reads `type` as an int extra, it gets its default value, and the user lands on the wrong tab without any error. Passing the int straight through with `withInt` avoids the round trip. I still need to check how the `/me/walletActivity` target reads `type` to be sure the two sides agree. A caller that passes a missing `tab` already throws a `JSONException`, and that behaviour doesn't change.

The header method keeps its local variable named `sessionManager` even though its type becomes `Session`. Renaming it isn't needed for this task. The URL format string and the meaning of the login flag (1 when logged in, 0 otherwise) stay the same. A test should check four things. The built URL carries 1 or 0 to match `Session.isLogin()`. The auth header is present only when `getAuthToken()` is non-null. Posting an `UpdateSessionEvent` triggers `reloadWebView`. A case-7 message produces a route that carries `type` as an int equal to `tab`. Beyond that, the module just has to compile cleanly.